The emoji-deletion, glyph-check and action-mode code in Dispatcher is hard to follow. It works through helper classes and fields with opaque short names such as t_2, k_2, q_2, c, a, b and d. It also needs casts to get typed values out of loosely typed fields. The method that ends an action mode is called onActionModeStarted, which says the opposite of what it does. Readers have to keep a mental map from each name to its meaning. I want these types, fields and the method to carry names that match their behavior, with no change to what the code does.

Today Dispatcher covers several roles that all lean on unclear helper types. The backspace/forward-delete path collects spans of type t_2 at a collapsed cursor. hasEmojiSpan takes a k_2 and caches its answer in the int field c. The comment spells out the meaning: 0 until checked, 2 when the paint has a glyph, 1 when it has none. That method casts owner to l_2, reads a thread-local StringBuilder from l_2.b and a TextPaint from field a. The action-mode methods cast payload to q_2 and call f(mode) to get an ActionModeWrapper. They then cast field a to ActionMode.Callback, field b to Context and field d to SimpleArrayMap.

None of this is wrong, but every reader has to rebuild the meaning from the comments and from how each field is used. The method name adds to that. onActionModeStarted forwards onDestroyActionMode to the wrapped callback, and the javadoc above it says it ends the current action mode. Its caller, SupportActionMode.finish, calls it when the mode is finished. The name points the wrong way, and that is worse than being unclear.

I'll give the helper types names that say what they are: an emoji span, the emoji metadata, the default glyph checker, and the action-mode callback wrapper as a nested type of the support action-mode wrapper. Their members get names to match: mHasGlyph for the cache, getMetadataItem, sStringBuilder, mTextPaint, getActionModeWrapper, mWrappedCallback, mContext and mMenus. Once those fields carry their real types, the casts of the wrapper's fields in onDestroyActionMode and prepareActionMode go away, and the Context and ActionMode imports become unused. I prefer this to adding more comments or small typed accessor helpers inside Dispatcher. Helpers would leave the opaque names in place and keep the casts, just moved somewhere else. The comment in hasEmojiSpan can then name mHasGlyph directly.

Behavior has to stay exactly the same. The glyph cache still uses 0, 1 and 2, with only 2 meaning the paint has a glyph. The StringBuilder is still created lazily per thread and reused. prepareActionMode still caches one menu wrapper per MenuBuilder, so repeated prepares hand the callback the same Menu. The span deletion logic itself does not change; only the type passed to getSpans does. The Dispatcher constructor that sets kind 18 takes the renamed callback-wrapper and glyph-checker types, so every call site of that constructor needs updating.

Several other places have to move in step. SupportActionMode.finish must call the renamed method, and its class comment should describe the payload as the CallbackWrapper. EmojiTextWatcher creates the span type when marking emoji presentation code points. DispatcherRolesTest imports and constructs all of these types, and it also refers to a date-picker class by an unclear name that should be renamed too. I should search the project for any remaining uses of the old names, and probably also for the old method name, in case something else calls it.

The tests should pin down that the renaming changes nothing observable. Setting text with three emoji should still produce three spans of the new span type. Deleting at a non-collapsed selection should return false, while deleting at the cursor should remove whole emoji and leave "ab". The glyph check on "x" followed by an emoji, over range 1 to 3, should leave exactly that emoji in the thread-local builder. A second call on the same metadata should return the same answer from the cache. The action-mode test built on the wrapper and a proxy callback should still record the destroy and prepare calls in order when the mode is invalidated and finished.